When the savings center opens the special buy of the day, it launches the product list with an "IS_FROM_SBOTD" flag, but the list ignores that flag. It falls through to a keyword or category search, or shows nothing. Both the graph product list and the regular product list should load the day's deal products from the special buy service, then show them with a proper title and result count. Today, users who tap the deal never see those products.

Right now the graph list decides what to load in one `when` block. A prefetched result shows at once, a keyword or a category id starts a search, and anything else just calls `showResults()`. The savings center's deal intent carries only the boolean extra "IS_FROM_SBOTD", so it probably lands in that last branch and shows an empty list. The products come from a separate special buy request, not from the search endpoint, so the fix can't just reuse `search()`.

I'll add a branch for the flag before the keyword and category branches, so a stray keyword can't hijack it. That branch shows `plp_graph_progress` and calls `SBOTDNetworkUtils.makeSBOTDRequest(hashCode())`. The result arrives as an `SbotdReceivedEvent` through the same `onEventMainThread` pattern the activities already use. I pass `hashCode()` so each activity ignores events meant for another instance. In the handler I hide the progress, then fall back to `showNetworkErrorDialog()` when `sbotdProducts` is null. Otherwise I fill the view model: status `PRE_FETCH_SEARCH`, title from the data or the `SBOTD` string, and total results from `allProducts` or the item count.

`PLPActivityNew` needs the same branch and handler. Since it keeps a `searchData` object, it can assign the event data directly. A test should build the list from the savings center's deal intent, wait until the recycler holds the deal's items, and check that the title reads the SBOTD string.